Several of the generated view-binding classes, including the one for ShopMallActivity, fetch their views through helpers called `Utils.b` and `Utils.a`. These names say nothing about what they do. In sibling classes, `Utils.a` is even used both to look up a view and to cast one. Other binding code in the same classes already uses ButterKnife's descriptive `Utils` helpers. The two styles should not sit side by side. Every binding class should use the readable ButterKnife helpers, so the code compiles and reads against the library it targets. Field assignments, click wiring and unbind behaviour must stay exactly as they are.

In the ShopMallActivity binding constructor, most fields get their view from `Utils.b(source, id, description, Class)`. These are title, user_img, user_name, user_integral, recycler_view, refresh_layout, nodata and tab_recycler. The two views that are both a field and a click target, right and float_button, work differently. They are found with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. The back view has only a click handler, and it already uses `findRequiredView`. So this file mixes the library's named helpers with two short names whose meaning is unclear. Their argument shapes are the only clue.

The argument shapes do make the mapping clear. `b` takes the source, an id, a description and a target class, and returns a typed view. That is what `findRequiredViewAsType` does. `a` with a View as its first argument and a class as its last casts an already-found view, which matches `castView`. In the sibling files, `a` also shows up taking the source with no class, which matches `findRequiredView`. I will map each call by its arguments, not by its name. This file only has the cast form of `a`, but the others need both readings. I also probably cannot count on `Utils.a`/`Utils.b` resolving against the ButterKnife `Utils` the project compiles with. Keeping them could leave the build broken, and keeping any custom helper would only hide the intent.

I will leave everything else alone. The ids, the description strings ("field 'mTitle'", "field 'mRight' and method 'onViewClicked'" and so on) and the target classes stay unchanged. The description strings matter because `findRequiredView` puts them in its error when an id is missing, and presumably the typed lookup and the cast do the same when a view has the wrong type. The `viewRight`, `viewFloatButton` and `viewBack` references and the `DebouncingOnClickListener` callbacks into `onViewClicked` stay as they are, so unbind can still clear the listeners.

Beyond this file, the same replacement goes into the other binding classes. StudentMessageActivity, AllArrangementPlanActivity, SearchAgencyActivity and probably more still call `a`/`b`. I should search the whole source tree for any remaining `Utils.a(` or `Utils.b(` calls so that nothing is left in the old style. A few bindings use ids from library R classes, such as `butterknife.R.id.title` in StudentMessageActivity. That is a separate concern, and I will not touch it here.

To check the result, the module must compile. Opening each affected activity should bind every field to a non-null view of the declared type. Tapping right, float_button and back should still call `onViewClicked` once per tap. After unbind, those views should have no click listener. A layout missing one of the ids should still fail with an error message that names the field, as it does today.